The chart provider still gets all of its OOXML attribute-to-value conversions from the older mapping class in `com.quaviza.mapping`. Those conversions cover marker symbols, radar style, grouping, data label position and legend position. Chart value parsing is being consolidated into the `parser2` package, and the old mapping class cannot be retired while this provider depends on it. The provider should use the consolidated parsing helpers instead, so there is one source of truth for these conversions. Series palette indices, grouping, label positions and series layer positions should come out the same for existing documents.

Today `ChartProvider` imports `ChartValueMapper` and calls its static helpers in several places. It uses `parseMarkerSymbol` on `getSymbol()` to set each series' explicit palette index. This happens in two series-building paths, one of them nested inside a loop. It uses `parseRadarStyle` on the `radarStyle` value when `chartType == 11`. It uses `parseGrouping` on the `grouping` value, which, as the nearby comment says, replaces the radar result for any chart type. It uses `parseLabelPosition` for the data label position tag, and `parseLegendPosition` for the series layer position. The need is to move every one of these calls onto `ChartParser` in `com.quaviza.parser2` and drop the old import.

I plan a direct swap of the import and each call site rather than keeping a thin adapter over the old class. An adapter would leave two entry points alive and defeat the consolidation. The replacements do not all keep the same names. Marker symbol and label position map to same-named methods. Grouping becomes `parseBarGrouping`. The radar style call goes to `parseScatterStyle` and the legend position to `parseTextDirection`. Those last two names do not obviously describe radar styles or legend positions. Before relying on them I need to open `ChartParser` and confirm they accept the same attribute strings and return the same codes the old radar and legend helpers did. If they don't, the right call is to use, or add, a matching method.

The edge cases follow the existing guards. Label position is only parsed when `getAttributeValue("val")` is non-null. The radar and grouping values are passed through without a null check, so the new methods must handle null or unknown strings the way the old ones did. The return types also have to line up with `setExplicitPaletteIndex`, the `grouping` local, `result.chartType` and `setPosition`.

Other callers of `ChartValueMapper` probably exist elsewhere and need the same migration before that class can be deleted. A test should parse one sample chart for each of these cases. It should cover a radar chart with a `radarStyle` and no `grouping`, a bar chart with `grouping`, a series with a marker symbol, a data label position, and a legend position. Each resulting value should be asserted equal to what the old mapper produced.